The dialog flow entry points (notifyProgress, startFlow, startLink, startPending) and the handlers behind them take their no-argument callbacks as a project-local Supplier3 type. The Compose and Kotlin code that calls them hands over ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function0. Those lambdas either have to be wrapped first or they fail the casts inside the dispatcher.

These entry points should accept Function0 directly, the same way the neighbouring dispatchers do. Then dialog callbacks such as confirm, dismiss and open run without adapters or cast failures.

Right now every path through this dispatcher treats the callback as a Supplier3. The case 5 branch casts args[1] to Supplier3 before repacking. handleDecor, handlePositive, handleTitle, showDetails and keepAlive unpack it the same way. showBackground re-casts it while forwarding. Values read back from the composer's remembered slots are cast to Supplier3 as well: onOpen, and the onClick built from a ConfirmHandler. The private packers (launchSheet, openWithCallback, openFlow) and the public ones are all typed Supplier3. A Kotlin lambda handed in from composable code is a Function0, so as soon as any unpacker casts it, the call breaks.

The cleanest fix is to use Function0 throughout this file rather than convert at the edges. I could wrap an incoming Function0 in a Supplier3 adapter at each public method. But the arrays these methods build also reach other dispatchers. OpDispatcher4.runAction reads index 0 as a callback and invokes it, and ViewActionDispatcher's fallback handler casts params[0] the same way. Those files are switching to Function0 in the same change. If I left this file on Supplier3, a value would change type at every hop, and any missed boundary would fail with a ClassCastException at runtime, not at compile time. One type end to end avoids that.

The index layouts must not move. Case 5 still reads (int, callback, int, composer) and repacks it as (int, callback, composer, int) for handleDecor. startLink and showDetails keep changed ahead of request, which is the opposite of notifyProgress. handlePositive still expects (callback, state, composer, int). Only the declared type of the callback slot changes, and I'll update the Javadoc that spells out these layouts so it stays accurate.

The remembered slot in handlePositive holds a ConfirmHandler that is then cast to the callback type. For that cast to hold, ConfirmHandler has to implement Function0. I still need to check it, along with the lambda object behind the other remembered onClick. notifyProgress keeps its type argument as Function0<Unit>, while the other methods stay raw, as they are today with Supplier3. I'm leaving that difference alone.

While in here, the weight local in the text-style block is declared as TextWeight, but TextWeight.Defaults.standard() probably returns Compose's FontWeight. I'll declare it as androidx.compose.ui.text.font.FontWeight so the assignment type-checks. I need the Function0 import, and other files drop their Supplier3 imports. Once nothing references Supplier3 it is probably unused, but any remaining caller should be checked before it goes.

A test should send a plain Kotlin lambda through each public entry point and confirm it gets invoked without a cast failure. For startPending, the test should check that the MutableState already reads FALSE when the callback runs, and still reads FALSE if the callback throws, as the handleTitle comment says. For notifyProgress and startLink, it should confirm that titleRes and changed arrive in the right positions despite their different packing orders.